Refreshing the user info screen can leave observers waiting forever. This happens when no user has loaded yet, or when the server returns an error code. The refresh should always end with an update to the observed user info, so that anything waiting on the load, such as a refresh indicator, can finish.

Today `refreshData` passes `userInfo.value?.userInfo?.id` straight into `userInfo(...)`. When nothing has loaded yet that id is null, and the comment says the call then does nothing. In the loading path, the error branch only calls `showError(user.code, user.msg, 1)` and never touches the `userInfo` LiveData. Either way no value is emitted. An observer that treats the next emission as "load finished", probably a pull-to-refresh spinner, stays stuck.

I'll re-emit the current value by assigning `userInfo.value` to itself inside `mainThread { }`. This fires the observers without changing the data. In `refreshData` I'll do that when the id is null and otherwise call `userInfo(id)`. In the error branch I'll do it right after `showError`. Making `userInfo` emit when given a null id would tangle the request code. Posting a null value would wipe the user already shown. Observers must tolerate seeing the same object again, or a null on first load; that still needs a look. A test should check that a refresh with no loaded user, and a failed response, each emit exactly once.